The two-argument callback types are mixed up. The segment road point and tooltip lookup and the route endpoints task pass their results through interfaces that don't fit their roles, which makes the wiring between them hard to follow. Each should use a callback type that matches what it does.

Today `SegmentInfoFunction` is a `FunctionReferenceImpl` that adapts the callback to `handleSegmentInfo` and implements Kotlin's generic `Function2`. `CarSearchViewModel` wraps it in a `BiCallbackHolder` and runs it on `EventBus2.getExecutor()`. Meanwhile `RouteEndpointsTask` types its `onEndCallback` as the project's own `BiCallback<Boolean, Boolean, Unit>`. So the project interface serves a plain boolean completion callback, and the generic Kotlin type serves the segment lookup. That is backwards from how the two are used. I'll make `SegmentInfoFunction` implement `BiCallback` and give the view model a runnable dedicated to the road point and tooltip lookup. `RouteEndpointsTask` will then take an ordinary `Function2`, which needs its import and cast updated.

The main risk is the method signature. The invoke method in `SegmentInfoFunction` probably still fits `BiCallback`'s single method, but I need to check that it still compiles and returns `Unit`. Every caller that builds a `RouteEndpointsTask` also needs a look, to confirm it passes something typed as `Function2`. A test should check two things. Running the lookup should end in `handleSegmentInfo` with both the segment info and the tooltip. The route endpoints callback should still receive both boolean flags.